The entry API exposes an entry's location through an oddly named `getUri2()`, and every caller (paste, compress, deep search, cloud cache, file opener and others) has to use that name. Rename the accessor to plain `getUri()` everywhere so the API reads naturally, without changing behaviour.

Right now `PasteNode` reads its entry's location through `file.getUri2()` in three places. It uses it to set `uri`, to call `UriOps.listEntries` on a directory (an entry counts as one when `isReadOnly()` is true), and for the local `uri` that is checked with `VaultUtils.isVaultUri`. The other callers follow the same pattern. `RarFileEntry` overrides `getUri2()` and already calls `getUri()` on its archive root, so the plain name is clearly what the rest of the code expects. It is unclear why the "2" suffix exists, and I see no reason to keep an alias.

I'm doing a straight rename across the whole project in one pass, not adding a delegating `getUri()` and deprecating the old name, because that would leave two accessors that could drift apart. Every override (`RarFileEntry` and probably the base entry and other subclasses) and every call site has to move together, or the build breaks. One thing still needs a look: whether a `getUri()` already exists on `FileEntry` or `BaseEntry` with a different meaning. If it does, the rename would silently change which method gets called. Tests should confirm that URIs, directory listing and paste sizing come out the same as before.